Several names in the Android support layer are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. The battery broadcast receiver class is spelled "Reveiver" and is easy to confuse with the separate battery receiver. A channel lookup stores its value in a variable named after the login SDK. The payment entry point labels its order-info and role-info JSON arguments as an order id and order info. The Weibo share registration method is spelled "regiester". Names should match what they hold or do, with no change in behaviour.

Right now `SupportActivity` has a field `receiver` of type `BatteryReveiver`, sitting directly next to an unrelated `batteryReceiver` of type `BatteryReceiver`. The only difference is one misspelled letter, so a reader can easily mix them up. That inner class is what `onPowerStateChange` registers for `BATTERY_CHANGED` while collection is on, and unregisters and drops when it is turned off. I want its name tied to that power-state toggle, so I'm calling it `PowerStateReceiver` and renaming the field to `powerStateReceiver`. The `_boolean` parameter says nothing about what it means, so it becomes `enable`. The register/unregister logic itself stays as it is.

The other local renames fix names that describe the wrong thing. The channel getter reads the "channel" meta-data key, falling back to `getInt` when `getString` returns null, but stores the result in `loginsdkname`. That variable becomes `channel`. In `isAutoBrightness`, `automicBrightness` is a typo for `automaticBrightness`.

`pay` is the one place where the wrong names actually mislead. Its first parameter is called `orderId`, but it is a JSON string, and the method parses it only to pull out `cpOrderID` into the field `this.orderId`. The parameter shadows that field, so the assignment only works because of the explicit `this.`. The second parameter, `orderInfo`, is really role info. The log line already labels the two values "orderInfoJson" and "roleInfoJson", so I'm renaming the parameters to match the log. The parsed object then becomes `orderInfo` instead of `orderInfo1`. Behaviour has to stay exactly the same. A parse failure still leaves the previous `orderId`, and `sdkWork.pay` still receives the two raw strings in the same order. Java parameter names are not part of the method signature, so anything calling `pay` by name is unaffected.

I considered leaving the fixes as comments, but several comments already explain what these values really are, and the names keep contradicting them. Renaming is cheap and local. The same reasoning covers `SupportApplication`, where `tempactString1` holds a simple activity name and `response` holds a request URL. It also covers `DeviceInfoUtil.IsEmptyString`, whose parameter `teped` becomes `str`.

The only rename that crosses a public boundary is `ShareToWeibo.regiesterAppID` to `registerAppID`. It matches the existing `ShareToWeChat.registerAppID`, which is what you'd expect. Its known caller, `YCShareConnector`, has to change with it, and I'll update the success log text too. Because it is public and static, I still need to search the rest of the project for other callers, including any Unity-side code that might call it by string name through JNI, where the compiler won't catch a miss. `onPowerStateChange` and `pay` keep their method names, so callers that reach them from Unity should be unaffected. That is probably the case, but I'll confirm.

A test should show that nothing observable changes. It should check that `pay` with valid JSON sets `orderId` to its `cpOrderID`, and that with malformed input it keeps the old value while still forwarding both strings unchanged to `sdkWork.pay`. It should check that turning power-state collection on, then off, then on again registers a fresh receiver each time without a crash. It should also check that a numeric "channel" meta-data value still comes back as its string form, and that an absent key still gives "0".